The Robolectric Compose tests use a bare empty compose rule. Under it, when a coroutine such as a save's result from Dispatchers.IO resumes, the composition can recompose and navigate on that worker thread, not on the main thread as in the app. Across tests in one class, state written outside a composition can also stop reaching it. Tests should run the composition on the main thread, as the real app does, so results are faithful and stable.

Every test class, MyEmojisTest among them, declares its rule with createEmptyComposeRule(). That rule runs composition effects on its own test dispatcher, and that dispatcher resumes a coroutine on whatever thread resumes it. So a result sent from Dispatchers.IO recomposes and navigates off the main thread. A second problem: Compose's GlobalSnapshotManager is started once per JVM. If a worker posts a hand-over just as a test ends, Robolectric drops it when it clears the looper, which stops the manager for the later tests of the class.

Patching each test with its own fix would repeat the workaround everywhere. Instead I want one shared factory in the test helpers file, next to launchApp. It builds the empty rule on a dispatcher that stays unconfined on the main thread and queues resumes from other threads on the rule's clock, to run on the main thread when the clock next moves. It also hands snapshot changes on through a per-test observer. Each test class then only swaps its rule declaration and drops the junit4 import. The existing tests, especially the save and navigation flows in MyEmojisTest and MixEmojiTest, should keep passing in any order within a class.